Several places in the mail code hardcode account-id sentinels as bare literals: -100 for the unified "all accounts" view and -333 for "no valid account". The search SQL helper is one of them. The magic numbers are easy to mistype and hard to search for. They should become one shared, named definition so every module agrees on them.

Right now getSearchSQLParamHelperFor defaults accountId to -100L and compares against -100L twice. The first check decides whether to append "AND account_id = ?" to the selection. The second decides whether to add the account id as a seventh argument after the query copies. Only a comment explains what -100 means. The same literal appears in the mail list view model, the event dispatchers, tracking and action-mode menus, and -333 marks an unset account elsewhere. I want all of them to refer to named constants in AccountTypes, which lives in the mail types package next to FolderType: UNIFIED_ACCOUNT_ID and ACCOUNT_ID_INVALID. I considered a private constant in each file, but that would keep the values duplicated, which is the actual problem.

This is a pure rename of a value, so behaviour has to stay identical. That only holds if UNIFIED_ACCOUNT_ID equals -100L, which I need to confirm in AccountTypes. The default parameter and both comparisons have to switch together, otherwise the placeholder count and the argument count could diverge. A test should check two things. With the default, there is no account clause and the argument array has one entry per "?" in the base query. With a concrete id, the clause is appended and the id string is the last argument.